Generating the share card image has two faults. It can crash when the date field is filled in before any calendar exists. The exported bitmap also comes out wrong because the card is laid out square instead of at the bitmap's real height. The share image should render reliably and at its full size.

Right now the card's date comes from clockData.getCreateTime(), wrapped in a Date and pushed into the calendar field through calendar.setTime. That field is probably assigned elsewhere, perhaps in a constructor or init path. Binding data before that assignment throws a NullPointerException. I'll create the calendar lazily with Calendar.getInstance() just before setTime. The day, month and year then still come entirely from createTime and not from the current date, because setTime overwrites whatever instant getInstance() holds. Creating the calendar lazily leaves the existing init path alone. Allocating one on every call would throw away any calendar set up elsewhere.

The bitmap code lays the view out with shareBitmapWidth as both width and height, even though the bitmap is sized separately. A card that isn't square ends up clipped or padded. Passing shareBitmapHeight as the bottom bound fixes that. Tests should check that binding data on a view with no calendar yet doesn't throw and shows the createTime date. They should also check that the generated bitmap draws content across its full height.